The M3U login logic in the `logM3u` extension on `LogRepositoryImp` validates the playlist URL through the repository's injected `m3uParser` instance. The repository's constructor fields are being opened up and helpers reshaped. This step should make the URL check go through `M3uParser` directly, while validating exactly as before.

`logM3u` is a top-level suspend extension on `LogRepositoryImp`, not a member. Today it reads `m3uParser` off the receiver and calls `validateM3uP3(data.p3)`. Everything else in the function hangs off that boolean. When it is true, the profile and preference work runs, and `saveM3uPlaylist` only decides whether session preferences are touched. The repository is being reworked at the same time. Most of its constructor properties drop `private`, it uses `dispatcherProvider.computeDispatcher`, and `ApiRepositoryImp` calls `ApiHelper.parseStreamList` on the type. So I also want `validateM3uP3` reached through the type rather than through the instance.

I'll switch the call to `M3uParser.validateM3uP3` and import `M3uParser` in this file. I still need to check that `validateM3uP3` is actually exposed on `M3uParser` itself, through a companion or an object. I also need to check that it uses no per-instance state, because otherwise results could differ. I'm keeping the injected `m3uParser` field in the constructor, since other code may still use it. A test should confirm that a valid `p3` still leads into the save path and an invalid one does not, both with `saveM3uPlaylist` true and false.